The launcher screen no longer builds against the current shared libraries. Its imports point at old package locations, and it uses APIs that have since been renamed or reshaped: the text-weight helper, the agreement checkbox view, the action-report call and the confirmation dialog builder. On top of that, onCreate binds the login observers straight away instead of running the normal startup flow. That flow loads launch data, shows the agreement dialog on first use, and opens the main screen for returning users. I want the screen to compile again and start through that full flow, with no visible change to its behaviour.

Right now LauncherActivity.onCreate sets up the three login buttons and bolds the WeChat button through TextStyleUtil.setTextWeight. It fills the agreement checkbox with setAgreements and an array of two title/URL pairs, then installs an empty listener with setOnCheckChanged. Last, it launches a coroutine that calls bindObservers(this@LauncherActivity). The WeChat click path reports BizActionReport(0, 8001, 0) through BaseRepository.reportAction. The agreement dialog is built with MpDialogUtil using named arguments such as positiveButtonText, isCancelable and single-parameter click listeners. All of these names now fail against the libraries this module depends on.

The helper files around the activity have already moved on. loadAndGotoMainCoroutine is an extension on LauncherActivity that takes a CoroutineScope. It loads LauncherData off the main thread. When first_agreement is set it calls LauncherActivity.bindObservers(this); otherwise it shows the agreement dialog with ShowLoginAction, and that action binds observers on accept. For an already-logged-in user it continues into initLaunched, which starts MainActivity. Calling bindObservers directly from onCreate skips all of this. So the startup entry point should be loadAndGotoMainCoroutine, launched with the coroutine's own scope as the argument. Inside the launch lambda, `this` is the CoroutineScope and the activity is the implicit receiver, which matches that signature. bindObservers itself is now reached as a static on LauncherActivity, as ShowLoginAction shows, so nothing in onCreate should call it.

bizListCoroutine, the other extension, reads this.activityViewModel directly as a RegisterViewModel. It no longer casts to LazyViewModel. Because it lives outside the class body, the property has to drop `private`. I keep it as a `by viewModels` delegate so the lazy creation stays the same. I only widen its visibility.

The rest is mechanical alignment with the current APIs. startActivitySafely now comes from app.context3 and ReportState from app.kernel. TextStyleUtil.setFontWeight keeps the same weight of 500. acvCheck now exposes agreements and onCheckChanged as properties, so I assign a listOf of the same two pairs in the same order and a no-op lambda. The report becomes BaseRepository.report(KvReport10035(0, 8001, 0)) with the same three values, so the event stays identical. For the dialog, the arguments are ok, cancel, cancelable, positiveListener and negativeListener. The listeners now receive a second parameter I don't need, so I ignore it with an underscore. The existing bodies stay as they are: dismiss and run block() on agree, dismiss only when cancelable on disagree. The BizActionReport import goes away, and loadAndGotoMainCoroutine and KvReport10035 need imports.

I considered keeping the direct bindObservers call and adding the load step inline in onCreate. That would duplicate the logic now living in loadAndGotoMainCoroutine and split the first-agreement decision across two places. Routing through the single coroutine keeps one path. Other call sites in the project probably still use the old dialog parameter names or the old report class, and they need a look too. The database adapter moving to androidx.sqlite is a parallel migration and needs nothing here.

Edge cases I care about are the ordering of the two agreement links, which the list literal preserves, and the non-cancelable dialog branch, which keeps its existing else path. A test should pin down a few things. A fresh install without first_agreement shows the agreement dialog, and accepting it binds the login views. With first_agreement set, the login views show without the dialog. Tapping WeChat login emits the 8001 report. An empty account list still reaches the registration flow through activityViewModel.